In DfuActivityTest, every test that checks how the activity finishes repeats the same steps. It hands the result back to the module, pulls out the callback's JSON, and asserts its "code" and "msg" in two separate assertEquals calls. The tests for a denied permission, for completion, and for a GATT error all carry this block, which makes each test longer than its intent. I'd like one helper that delivers the result and checks the expected code and message together, so each of these tests reads as a single statement of the outcome it expects.

Right now the private helper `answer(DfuActivity)` checks that the activity is finishing. It then reads the result code and intent from the Robolectric shadow, passes them to `module.onActivityResult` with `started.requestCode`, and returns `callback.last()`. Each caller keeps the returned JSONObject in a local and asserts `getIntValue("code")` and `getString("msg")` on it. That pattern appears in `aDeniedPermissionFinishesWithCodeOne` (1, "Permission not granted"), in `completionAnswersCodeZeroOnTheSameCallback` (0 and the completed-status string resource), and in the GATT error test (1, "GATT ERROR"). Every caller uses the returned JSON only for these two asserts, so returning it buys nothing.

I'll change the helper into `assertAnswer(activity, code, msg)`. It returns void and does both asserts itself, reading `callback.last()` inside. I'm not adding an overload that still returns the JSON, because no caller needs extra fields, and an unused variant would just be dead code. The `isFinishing` check and the `onActivityResult` delivery stay exactly as they are, so what each test verifies doesn't change. It only gets shorter. The completion test still checks `callback.keptAlive.get(1)` after the answer. That has to stay after the call to `assertAnswer`, because the answer has to be delivered before the keep-alive flag can be inspected.

Once the three callers are updated there are no uses of `answer` left, so I drop it. I should check whether the `JSONObject` import is still used elsewhere in the file. If it isn't, it becomes an unused import, but that's harmless. The expected values stay as they are: the two literal messages and the resource lookup through `activity.getString`. The order of the assertEquals arguments also stays expected-first, so failure messages read correctly. I need to make sure the tests still compile and pass with the same expectations.